The web view activity passes raw numeric literals to Android and ActionBarSherlock APIs. It sets the layout orientation with 1 and the menu items' show-as-action mode with 2. Readers have to know the framework's values to tell what these calls do, and the literals hide intent. I want those calls to use the framework's named constants, with the same behavior as today, so the code is readable and easier to review.

In WebViewActivity the container LinearLayout gets setOrientation(1). The "go to URL" item and the download item in onCreateOptionsMenu both get setShowAsAction(2). In the Android framework, 1 is LinearLayout.VERTICAL and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. So the fix is to swap in those names, which makes no runtime change. The same method already uses named flags in one place: the later call that combines SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW with SHOW_AS_ACTION_ALWAYS. Using names everywhere makes the method consistent.

Menu and MenuItem here are probably the ActionBarSherlock types, since the activity extends SherlockActivity. I should confirm that the imported MenuItem exposes SHOW_AS_ACTION_ALWAYS with the value 2. Otherwise the swap would quietly change behavior. The first item's show-as-action value is overwritten right away by the combined-flag call, so its literal mattered little, but naming it still helps. Other files are getting the same treatment, for example the JavaScript interface name in BaseApplication now comes from MxWebView.JS_NAME instead of a string literal. Beyond that, nothing else needs to change. No test should be needed beyond a quick manual check: the layout still stacks vertically, and both action items still appear in the action bar.